ResultCollector still depends on the Kotlin standard library just to merge the default set into an empty base set. The module is dropping its Kotlin runtime dependency, so this class has to build its starting set without any kotlin.* import. Its behaviour must stay the same.

The ResultCollector constructor now builds its starting set with SetsKt.plus(BaseSets.EMPTY, DefaultSets.DEFAULT). It copies that result into a new LinkedHashSet for uniqueItems and starts items as an empty ArrayList. That call is the only reason the class imports kotlin.collections.SetsKt. The sibling classes are already removing their kotlin and kotlinx imports in favour of project-local types and helpers, so this one has to follow. The simplest route is to send the call to a project-local plus helper, DelayUtils.plus, that takes the same set and Iterable arguments. Rewriting the merge inline in the constructor is the other option, but it would make this class differ from the others.

The plus helper has to keep Kotlin's semantics. It should return a LinkedHashSet that holds the base set's elements first and then the Iterable's elements in their order, dropping duplicates. It must not mutate either input, because the comment promises that DefaultSets.DEFAULT stays untouched. A test should check two things. First, uniqueItems equals DEFAULT in the same iteration order. Second, adding to uniqueItems leaves DEFAULT unchanged.